The data-binding class for the single-product recommend subject item exposes no child views, only the root. Screens that inflate this item have to look up the divider, content layout, title and subtitle text views, cover image, product list and other children by hand. The wanted outcome is a binding that hands out each id'd child as a ready, non-null typed field. Callers can then fill in the subject title, subtitle, cover and product carousel straight from the binding. This matters because hand lookups are brittle and lose type safety whenever the layout changes.

Right now the abstract ItemSingleProductRecommendSubjectBinding has a constructor that takes only the binding component, the root and the local field count, and it declares no view fields. On the implementation side, sViewsWithIds is null and mapBindings is asked for a single slot, so only the root FrameLayout (mboundView0) is captured. The layout has id'd children: divider, contentLayout, subjectTitleTV, subTitleTV, subjectCoverImgView, productsRV, view_gap, subject_main_view, subject_cover, subject_title, subject_subtitle and subject_products. None of them can be reached, which is why callers need manual lookups.

I'll give the abstract class one public final @NonNull field per child, typed to match the view. That means plain View for the divider and gap, LinearLayout, TextView, ImageView, RecyclerView, ConstraintLayout, RoundedImageView, and the custom CustomHorizontalRecyclerView for subject_products. The protected constructor takes them in a fixed order and assigns them. I'm choosing the standard generated pattern over adding findViewById helpers, because it keeps the class in line with the other bindings in the package, such as ItemSpRecycleAndMoreBinding, which exposes its children the same way.

The Impl has to match exactly. sViewsWithIds maps each id to indices 1 through 12, mapBindings gets a count of 13 with index 0 left for the root, and the private constructor casts bindings[1..12] in the same order as the superclass parameters. Any mismatch in order or cast type fails at runtime as a ClassCastException or a wrong view. The layout XML also probably needs a look, to make sure every id really exists with that view type. A test should inflate the item and check that every field is non-null, of the declared type, and points to the view with the matching id.